On the home page, long-pressing a third-level memory group tab should always offer to delete that group. Today the long press does nothing until the tab has been tapped once. Also, when a second-level category has no children, the page does not go through the same path as an empty third level, so the tab bar and list can probably be left stale.

In the title-building code, the long-press listener on each commonPagerTitleView is attached only inside its click handler. Until the user taps a tab, a long press on it does nothing. The listener also deletes the shared thirdId rather than the tab's own id. That works only because the click just set thirdId, which makes it fragile. I'll attach the long-press listener when the title view is created, next to the click listener, and pass beans.get(index).getId() to mPresenter.removeMemories together with parentId. The id then comes from the tab itself and not from whichever tab was tapped last. index is already captured by the click lambda, so capturing it again is fine.

In showSecond, an empty second-level list sets category_id and calls mPresenter.getData directly. That skips whatever showThird does for the empty case, which is probably clearing the third-level indicator and choosing the category to load. Sending the empty case to showThird(data, id) keeps one code path. I still need to check that showThird handles an empty list with that id the way the old branch did. Tests should cover two things. First, a long press on a never-tapped third-level tab opens the remove dialog, and confirming it deletes that tab's group. Second, a top category with no children still loads its records.